In the live room screen, the room's revenue component (the gift combo button) never runs, because nothing in this activity creates or drives it. Gifts can be opened and sent through the existing gift services, but the combo button that lets a viewer quickly resend a gift is missing. The revenue component should start with the room, tied to the room's session id. It should be torn down when the activity is destroyed, so it does not outlive the room.

Today onCreate sets up the chat input, the public screen UI and the play-record observer. It calls GiftLiveApi's onCreate with builder.sid and then subscribes to SlyBridge. The revenue component, which owns the combo button, is never instantiated here. The activity does not hold a component manager of any kind, so the combo UI is never attached. Teardown in onDestroy unsubscribes SlyBridge, removes the chat room view and destroys apiManager. It has nothing revenue-related to clean up.

I plan to create an activity-level component manager through ComponentManagerUtil.createActivityManager. I will pass it this activity, the saved state, builder.sid, a null fourth argument, and a list holding only RevenueComponent's class name. I will keep the resulting ActivityComponentManager in a nullable field. Going through the manager, rather than constructing RevenueComponent directly, probably lets the component get its lifecycle and room context the way other rooms host it. Listing the single component by name keeps the set of components explicit. savedInstanceState can be null on a fresh launch, so I fall back to an empty Bundle. I call this after GiftLiveApi.onCreate, so the gift service is probably ready when the component starts. I still need to check what the null argument stands for.

In onDestroy I call stop() on the manager before super.onDestroy(), using a safe call in case creation never happened. A test should open the room, check that the combo button appears, and confirm that one click on it sends exactly one gift request.